The public drawImage overload that copies a source region into a destination area takes its arguments as width, height, x, y. This is easy to misread and does not match the corner-based convention of AWT's Graphics.drawImage, while the source region is already given as corners. The destination should also be given as two corners (dx1, dy1)-(dx2, dy2), so that callers such as the EMF renderer pass coordinates the familiar way.

Right now the full drawImage overload takes the destination size before its position. It builds the transform by translating to (x, y), scaling by width/(sx2 - sx1) and height/(sy2 - sy1), and then translating by (-sx1, -sy1). The source region is given as corners, so one call mixes two conventions. Callers have to remember the odd order. The simpler overload already calls it as drawImage(image, w, h, x, y, ...), and the EMF graphics context does the same with width, height, x, y. Swapping position and size is an easy mistake that would compile without complaint.

I'm changing the parameters to dx1, dy1, dx2, dy2 and scaling by (dx2 - dx1)/(sx2 - sx1) and (dy2 - dy1)/(sy2 - sy1) after translating to (dx1, dy1). For an ordinary positive rectangle the result matches the old behaviour. If dx2 < dx1 the scale goes negative and the image is mirrored, the same as with a negative width before. The early return still checks only the source extents. A zero-size destination therefore still reaches a zero scale, so I'm leaving that path as it is. Every caller must move to corners: the simpler overload passes x, y, x + w, y + h, and EmfGraphicsContext passes x, y, x + width, y + height. This method is probably declared on CGraphics2D too, so that declaration needs a look. A test should check that a sub-region lands on the expected destination corners and that swapped corners give a mirrored result.